The code that decides who won a boxing round is written twice, once in the arena and once in the health bar. Any class can also change the public win counters. Round wins should be tallied in one place, and the counters should be closed to outside writes. The round tests must still check the final score.

Right now both BoxingArena and HealthBar end a round by comparing the opponent unit's player.hp with the player's soundSource.hp. The opponent gets the point when that value is greater or equal, so a tie goes to the opponent. The result is then added straight onto the public playerWins or opponentWins. Two copies can drift apart, and public counters let any class change the score. I'm moving the comparison into one method on the arena, keeping the tie-goes-to-opponent rule, and making both counters private. HealthBar will call that method instead of keeping its own copy.

RoundsTest reads arena.playerWins and arena.opponentWins directly, so it stops compiling once those fields are private. I could add public getters, but they would only exist for the tests. Instead I'll have the test read the fields by name through Phone.number. I still need to check that this helper is in place and that it returns an integral value that works with assertEquals. The test should keep checking the same outcomes as before. "WlL" and "Wll" both end with one player win and two opponent wins, followed by a return to the menu. "Wlw" ends two to one and moves on to stage 2.